Some local variable names in the adapters don't follow the usual Java convention. In the image-picker adapter for the file grid, local views are named `mImageView` and `mSelect`. The `m` prefix normally marks a member field, so these read as fields when they are locals. Another adapter has a local called `ViewNormal` with a capital first letter, and another has a misspelled `itemount`. I want these locals renamed to plain, correctly spelled camelCase. The aim is that readers aren't misled about scope and the code matches the rest of the project's style. Behaviour must not change.

In the image file adapter's `convert`, two views are fetched from the holder: the thumbnail and the selection marker. They are stored in final locals named `mImageView` and `mSelect`. Those locals are used in five places. First, the colour filter is cleared on bind, and second, the click listener is set on the thumbnail. Third and fourth, the click listener toggles selection: it removes or adds the path in `mSelectedImage`, swaps the marker drawable, and sets or clears the `#77000000` dim. Fifth, at the end of the method the selected look is restored for paths already in `mSelectedImage`. The `m` prefix is the convention this class uses for real fields such as `mSelectedImage`, `mContext` and `mHandler`. Putting it on locals makes it look as if the anonymous listener reads shared state rather than captured per-cell views. In a recycled grid that is exactly the kind of confusion that matters.

I'm renaming them to `imageView` and `selectView`. These are short, unprefixed and say what each view is. I'm leaving the fields alone, because their prefix is correct. The rename has to cover every use, including the ones inside the anonymous `OnClickListener`, or it won't compile. The final modifiers stay, since the listener captures these locals. The max-count toast path and the `mHandler` notification are untouched. The same sweep takes in `ViewNormal` in the community fragment adapter's `onCreateViewHolder`, which becomes `viewNormal`. It also takes in `itemount` in the subject adapter's `getCount`, which becomes `itemCount`. The rounding-up row arithmetic there stays exactly as is.

No test should need to change, since nothing observable changes. A successful build is the main check, plus a quick manual pass on the picker. Selecting and deselecting should still dim and undim the cell. The limit toast should still fire at `maxImgNumber`. Scrolling should still restore the selected state on rebound cells.